The `Task` record in `JobsHandler` names its command component `cmToRun`, which is a typo for `cmdToRun`. Its own convenience constructor already uses `cmdToRun`. The misspelled accessor is confusing to read and to call, so the component should be named `cmdToRun` everywhere it is used.

The `Task` record declares its components as `ctx`, `cmToRun`, `taskName` and `wait4`. The generated accessor is therefore `cmToRun()`, and that is what the job-starting code passes to `JobsProcessor.run`. The two-argument convenience constructor already takes a parameter called `cmdToRun` and forwards it. So the record disagrees with itself, and anyone reading the call site has to stop and work out what "cm" means. Adding a second, correctly named accessor alongside the old one would only keep the confusion alive. Renaming the component is the clean fix, and the accessor then becomes `cmdToRun()`.

Renaming a record component changes a public accessor name. The call inside `JobsHandler` has to switch to `task.cmdToRun()`. Other callers of `cmToRun()` elsewhere in the project probably exist and still need a search, because the build breaks on any I miss. Behaviour is unchanged: the same value is passed in the same position. A compile plus the existing job tests is enough to confirm it. A similar misspelled parameter in `QueryUtils.insertClientInfo` (`client_infor`) is worth fixing in the same pass.